On the my-work-room screen, tapping a post in the list should open that post's detail page showing its content, the same way posts in the neighbour groups do. The current test only checks that rows render, so a broken tap would go unnoticed.

The test for MyWorkRoomActivity loads the list and checks the row at adapter position 1: its name reads "欢迎来看" and its like count is "3". It never checks what happens when that row is tapped. Posts here are supposed to lead to NeighbourDetailActivity. Alongside this, the group-info test gains the same tap-then-detail check, so I want the work-room list covered the same way. Position 1 is the first post, probably because position 0 is a header.

I will call performItemClick on the ListView with the row view I already built, position 1 and id 0. Then I use host.until to wait for two things: the current activity is NeighbourDetailActivity, and AppHost.describe of that activity contains "欢迎来看". The text check matters. It proves the detail page opened for the right post, and that the tap was not mapped to the wrong position, for example off by one from the header. The file needs imports for NeighbourDetailActivity and AppHost.